The login and alias models carry two near-identical property types, ExtendedPropertie and ExtendedProperty. The alias extended properties use the second, so a list built as one kind cannot be passed where the other is expected, and callers end up converting or duplicating lists. Everything should use the single ExtendedPropertie type so these lists interoperate and the model is simpler.

Right now LoginPresenterInput stores aliasExtendedProperties as a List of ExtendedProperty, and its getter and setter use that type. Meanwhile it extends BaseInput and already imports ExtendedPropertie for the inherited list. The same split runs through WidgetsInput, AliasAvailableCredentialsInput and RequestAliasAvailableCredentials, and their comments even say the two lists cannot be swapped. Since ExtendedPropertie is already the type BaseInput uses, the simplest option is to move the alias lists onto it rather than introduce a conversion step. Keeping ExtendedProperty and mapping between the two would leave the duplication in place.

For this class that means changing the field, getter and setter signatures and dropping the now unused ExtendedProperty import. Every caller that builds or reads these lists has to switch as well. That includes the related inputs, the request class and observables such as SystemWidgetsObservable. Some comments that describe the types as different also need a look, because they will be wrong. The request's ExtendedProperties JSON field probably serializes the same if both classes have matching fields, but that needs checking. A test should show that a list set on LoginPresenterInput comes back unchanged through the getter and can be passed straight into the request.